When a new card's details arrive prefilled, the valid values never show up in the matching input fields. Nothing records which field each value belongs to, and a fully valid card still stops on a step. Valid values should fill their own fields, and a complete card should move on to finish.

When prefilled card details come in, the view model checks the number, holder name, expiry and CVV in turn. For each valid one it sets `validatedFieldValue` to the bare string, so an observer cannot tell which field the value is for. The observer's `when` has branches for preview text such as the holder name, expiry and CVV, but no branch puts a validated value into the matching page's `EditText`. I am changing the LiveData to carry a `Pair<Steps, String>`. The observer then looks up `cardFields[step.stepIndex]`, finds `R.id.editText` in that page's view and sets the text. I still need to check that `stepIndex` exists on `Steps` and that the new event code is actually wired to `validatedFieldValue`.

A page's view can be null if it has not been created yet, so I use safe calls and the value is simply skipped rather than crashing. Setting the value several times in a row relies on `setValue` delivering each value to the observer; that holds on the main thread. For step handling, if every field is valid I set `currentStep` to `CARD_CVV` and call `nextStep()` instead of posting `CARD_FINISH` directly. Tests should check that each prefilled value lands in its own field and that fully valid details move past the CVV step.